The college class list no longer matches the current group item and person view holder APIs, so joined and enabled state cannot be set or shown. The class list needs to build again and keep marking joined groups and joinable official groups correctly.

Right now the view model marks each fetched group item with isJoined, and official ones also with isEnabled. For official groups, enabled is true when the group is joined or when selectedGroupId is null. The group item's state now lives in isSelected and canJoin, and the adapter already reads groupItem.canJoin when it calls setDisabled. So I am moving the view model's writes to those fields. Official groups get both fields; non-official groups only get isSelected. In the adapter, the person holder's bind call still passes handler = null. The parameter is now named option, so the named argument has to change.

I am also calling create on SectionHeaderViewHolder and TextActionViewHolder through their Companion explicitly. It is unclear whether the short form resolves the same way, but the explicit form is unambiguous. Passing canJoin into setDisabled looks inverted, and I want to check it separately. A test should check that joined rows show as selected and that official rows stay joinable when nothing is selected.